When an article is added from the article search by typing a new name, the existing test only checks that the article appears in the list and is stored with a high id. It never checks what the new row shows as its unit. We want it to confirm the row reads "Einheit: Stk", so a regression in the unit shown for self-made articles gets caught.

In addCreatesTheArticleByName, find(search, "Zimtsterne", "Zimtsterne") only locates the new entry. After that the test goes to the database to check the name and the id, which must be at least 50000000. The row's visible content is never looked at. Since the value is passed to getView, find probably returns the row's position. I can use that position to build the row with search.getListView().getAdapter().getView(position, null, listView). Passing a null convertView gives a fresh row bound to current data. I prefer that to reading a child of the ListView, which depends on layout having run. ThemeArticlesAndIconTest reads its row state the same way, so the two tests stay consistent.

I read R.id.articlelist_unit as a TextView, so I need the TextView import. I assert the exact string "Einheit: Stk", which pins both the label prefix and the default unit. I should still check in the add path that Stk really is the default unit given to articles created by name. The database checks that follow stay as they are.